The Gson-based callbacks cast the result of fromJson to the very class they ask for, for example ActiveObtainOneData and ActiveObtainItem in ObtainCallback. Those casts add noise and hide intent. Clean them up so the parsing reads plainly and behaves exactly as before.

In ObtainCallback the decrypted obtainDataString is parsed twice with the same Gson instance. The first parse is into ActiveObtainOneData, to check status_code and QueryType. The second is into ActiveObtainItem, whose ObtainType is then copied from QueryType. Both calls pass a Class literal, so Gson's generic fromJson(String, Class<T>) already returns the right type, and the explicit casts do nothing. I drop them and keep the calls, arguments and following logic as they are. The null and exception behaviour stays the same, because a cast of null to the same type never changed anything.

I'm not introducing a TypeToken or a shared parser. That would go beyond a cleanup. The same cast pattern appears in the profile, share-profile and update-check callbacks, so they get the same treatment. It also makes sense to fix nearby readability problems there, such as raw resource IDs and unclear parameter names. There is nothing new to test beyond a compile and confirming that parsing behaves as before.